When the app runs in landscape, its screens lay out with margins that don't match the design. A 20 px design margin, like the one on the settings screen's version label, should scale against the long reference side, 1280, when the device is landscape. Landscape tablets and rotated phones need consistent spacing.

Today the screens test's settings case only opens SettingActivity over MainActivity and checks that set_tv_version reads "4.5". Nothing covers orientation. The cause is probably in the shared layout-scaling code. It likely divides the current screen width by a fixed reference that suits portrait, so in landscape the wider widthPixels inflates every margin. I still need to find where that ratio is computed. The fix I want is to pick the reference side by orientation: 1280 when the display is landscape. Special-casing individual views or layouts would miss the other screens that use the same scaler.

For the test, I switch Robolectric to "+land" with RuntimeEnvironment.setQualifiers, reopen SettingActivity, and read widthPixels from its display metrics. Then I assert that the label's MarginLayoutParams.leftMargin equals 20 * width / 1280. That expression is integer arithmetic with multiplication first, so the scaler has to truncate the same way or the assertion will be off by one. Robolectric probably resets the qualifiers between tests, so the other screen tests should not inherit landscape, but I should confirm that.